The chart summary binding holds references only to the original card views: dividers, titles, the chart, the list, the table, the four labels and so on. The share-holding screen's layout now also has a "view all" label, a share button, a top-owners section with its table and an empty-state variant, a quarter/month label, a second pie chart with its legend list, an export icon, a section title, a nested scroll view and two linear tables. Screen code can't reach any of these through the binding. Every view with an ID in the layout should be available as a typed, non-null field.

At present ChartSummaryBinding is an abstract ViewDataBinding. Each view it knows of is a public final, @NonNull field, and the constructor sets each one from a matching parameter, finishing with dividerTop and dividerBottom. The concrete ShareHoldingBinding builds the view array through mapBindings with a fixed count and passes array slots to super. Nothing in the base type can hold the views that have been added to the layout. So even after the subclass maps their IDs, callers still have to fall back to findViewById or casts.

The cause is simply that the base class and the layout have drifted apart. The fix has to happen in both places at once. In the base class I add one final field per new view, add the matching constructor parameters at the end of the existing list, and assign each field at the end of the constructor body. In ShareHoldingBinding, viewsWithIds gains entries for the new IDs from 22 through 34, the mapBindings count goes from 22 to 35, and the extra array slots are passed through to super in the same order. The order matters because every parameter is positional. A mismatch between the subclass cast order and my parameter order would either fail to compile or quietly bind the wrong view where the types happen to agree, for example several of the parameters typed View.

I type each field as specifically as the layout allows. lblViewAll is an FpTextView, btnShare a Button, lblQuarterMonth a TextView, pieChart a PieChart, rvPieLegends a RecyclerView, exportIcon an AppCompatImageView, sectionOneTitle an AppCompatTextView, and tableOne and tableTwo are LinearLayouts. The containers whose class doesn't matter to callers stay as View. That needs imports for Button and TextView. The rest I write fully qualified to keep the import block small.

Appending parameters instead of reordering keeps the existing arguments where they are, so the current subclass call only grows at the end. The constructor is public and abstract-class-level, though. Any other subclass of ChartSummaryBinding, if one exists, also has to pass the thirteen new arguments. I still need to check for those. Sibling bindings such as CardRecyclerBinding and BaseSpanMarginCalcBinding are getting the same treatment for their own layouts, and their subclasses need the same care.

One edge case deserves a check. These fields are declared @NonNull, but the array slot for a view will be null if the inflated layout variant lacks that ID. Every layout that this binding inflates should contain all thirteen IDs, or the annotation is wrong. A test should inflate the share-holding layout, build the binding, and assert that each new field is non-null and is the view found by its ID. That catches ordering slips between the array indices and the constructor parameters.